The protobuf message classes for the network layer name their own nested types in full from inside the class, for example MerchantAccountProto.MerchantType within MerchantAccountProto, ErrorProto.Code within ErrorProto, and RecordPurchasesResponseProto.Item.AccountState.State deep inside that message. This makes field declarations, constructors, builders and adapter methods long and hard to scan, and it hides the real differences between these classes. I want these references written with the short nested name wherever Java already resolves it. Behaviour, the public API and the wire format must stay exactly the same.

Within MerchantAccountProto, every mention of the enum goes through the outer class: DEFAULT_MERCHANT_TYPE, the merchant_type field, both constructors, the Builder's field and setter, and the adapter's encodedSize, encode and decode calls on MerchantType.ADAPTER. They all refer to the member type MerchantType, and all of them sit inside MerchantAccountProto's body or in classes nested within it. Because of that, the simple name already resolves to the same type, so the prefix is noise. The same pattern appears in ErrorProto with Code, in RecordPurchasesRequestProto with Transaction and Transaction.State, and in RecordPurchasesResponseProto with Item, Item.AccountState and AccountState.State. I want to tidy them all in the same way.

I am only changing source spelling. The resolved types are unchanged, so field types, constructor and method signatures, and default values compile to the same descriptors. Callers that write MerchantAccountProto.MerchantType from outside keep working. The one place I must not touch is the adapter string in each @WireField annotation, such as "com.elnovel.protobuf.network.MerchantAccountProto$MerchantType#ADAPTER". That is a binary class name used to look up the adapter at runtime, not a Java type reference, so it keeps its full package and $-separated form. I could also shorten the type arguments in the class header, but whether member types are in scope there is less obvious, and it gains little. I will leave those alone.

The main edge case is name collisions, and "State" is where it matters. RecordPurchasesRequestProto.Transaction has its own State, and RecordPurchasesResponseProto.Item.AccountState has another. Inside each of those classes the simple name State binds to the innermost enclosing member type, which is the one the removed qualified name pointed at. That holds for the Builder and the adapter nested under AccountState as well. Before I shorten each reference, I still need to check that the nearest enclosing class declaring a type with that simple name is really the one intended, and that no nested class in between introduces a type of the same name. A member type also shadows any imported top-level type of the same name, so imports cannot change the result.

The other messages in this package follow the same convention and probably deserve the same pass, so the result reads consistently across them. The unknown-enum path in decode keeps its behaviour. When the adapter throws EnumConstantNotFoundException, the raw value is still stored as a VARINT unknown field under the same tag.

Testing should pin down that nothing observable moved. I want a round trip through ADAPTER for a MerchantAccountProto with each merchant type and an identifier, plus a null merchant_type, checking that encodedSize and the encoded bytes match what they were before. An unknown enum number on tag 1 should still be preserved in unknownFields. The same round-trip check should cover ErrorProto and both RecordPurchases messages, especially the nested State defaults.